The resume notification's tap action passes the media-play key to MediaButtons as a bare number, 126, with a comment explaining what it means. The value should instead be self-describing in the code, so readers and future edits don't depend on a remembered magic number.

ResumeNotification builds a notification whose content intent comes from MediaButtons.pendingIntent(context, 126). There is a comment above that call saying 126 is the media-play key code. The behaviour is right, but the meaning lives only in the comment. Anyone who edits the number or copies the call elsewhere can easily drift from the intended key. Android already defines this value as KeyEvent.KEYCODE_MEDIA_PLAY, so I'll import android.view.KeyEvent, pass that constant, and delete the comment because it no longer says anything the code doesn't.

I could add a local constant in ResumeNotification or MediaButtons instead, but that would just duplicate the platform's definition. The integer handed to MediaButtons.pendingIntent stays the same, so the notification should behave exactly as before. Other callers of pendingIntent may also pass raw key codes and are probably worth a look. A test, if there is one, should confirm the content intent still carries the media-play key code.